The SDK's Robolectric tests each carry their own copies of the same small helpers: draining the main looper, and checking whether a thrown error passed through a given class and method. The pay tests, the login tests and the facade tests each redefine them, and the facade and login tests also keep separate fake game callbacks. The copies have already drifted apart in small ways. I want one shared place for these helpers, used by every test class, so a fix lands once. The pay tests should also keep only pay-job tests and drop the facade-level pay check.

The pay job tests define a private `idle()` that drains the main looper through `shadowOf(Looper.getMainLooper())`. They also define a private `stackHas(Throwable, String, String)` that walks the cause chain and looks for a frame with a matching class and method name. The login job tests and the facade tests have their own `stackHas`, with different variable names and brace style but the same logic. The login tests also repeat `idle()`. The facade tests keep a package-private `Recorder`, and the login tests use their own `Game` class for the same job. Duplication like this drifts, and it already has.

I am putting `idle`, `stackHas` and the recorder in one public final helper class in the base test package, and pulling them in with static imports. Inheriting from a base test class would force one hierarchy onto tests that run under different setups, so static helpers fit better. The recorder becomes a public nested class with public fields, so tests in the login and pay packages can reach it. Its login event now adds the holder's message when that message is non-empty, so tests in other packages can tell login outcomes apart. Any existing assertions on bare "login <code>" strings still pass as long as those messages are empty. I should check that.

In the pay tests I am also dropping `payFromTheFacadeStopsWhereThePayManagerReadsItsManifestSettings`. It drives `sdk.pay` through the facade rather than the pay jobs, and it was not the only user of `stackHas` in this file. Its check that `PayManager2.<init>` throws a `LinkageError` probably belongs with the facade tests. I need to confirm that coverage exists or moves there, not just disappears. Once `idle` is gone, the `Looper` import goes too. `shadowOf` stays, since other tests still use it. `fail`, `assertNull` and `assertTrue` may now be unused, which I need to check.

No behaviour under test changes. The shared helpers only need to compile and keep the remaining pay, login and facade tests passing with the events they saw before.